Three things go wrong around route search. Picking a place from the search menu opens route editing, but the menu only closes for some kinds of pick: the place search and other paths leave it open on top. When no start was chosen and the route starts at the car, going back from the result keeps that car position as a fixed start, so a later search ignores where the car has moved. Clearing the route also leaves the start and goal pins on the map.

Right now the waypoint list closes the search menu itself with getSearchFragment().hideAnimated() after it sets a goal or start. Other routes into route editing, such as the place search, do nothing like this, so the menu stays open. I will move that step into the MainActivity method that opens route edit, after saveRouteEditCamera: if fragmentSearchMenu is shown, hide it. Then every pick ends in one place, and the list no longer needs its own calls or its MainActivity import. The search tests should assert that menu.isMenuShown() is false once route edit is added.

When the route search runs, the start is read from the point store's destination slot. If it is null, setCurrentPointAsStart fills in the car's position. From then on the stored start looks like a real choice. I will set a public startAtCurrentPosition flag from that null check. On the way back to route edit, after resetRoute and clearRouteDisplay, I will call setStartMarker(null, false) when the flag is set. That should drop the stored start, so the footer shows the current-position text again and the next search takes the car's new fix. I still need to check that setStartMarker really clears the stored point and not only the pin. A test should feed a fix about 1 km away and check that the direction request's origin ends with the new coordinates.

The method that clears the route calls resetRoute and clearRouteDisplay, which remove the polylines but leave the pins. I will add getDispObject().resetMarkers() there. The tests should check that getSpotMarker() and getWayPointMarker() are null after clearing, and that the goal pin is gone when guidance ends.